The registration tests (registering a new account, joining or creating an organisation, refusing a phone number that is already taken, failing to join an unknown organisation) call suspending service functions through `runBlocking` on the test thread. When one of these calls needs to come back to the main thread, that thread is already blocked, so the test can stall instead of finishing. I want these tests to run their suspending calls to completion, and to fail or pass on their assertions rather than hanging. The licence test that uses the same pattern should behave the same way.

Each test in `RegisterServiceTest` is written as `= runBlocking { ... }` and calls `registerSuspend`, `joinOrganizationSuspend` or `createOrganizationSuspend` directly inside it. Under Robolectric the test body runs on the main thread. If any of these functions switches to the main dispatcher, for example to update shared login or organisation state or to post a result, the work is queued on the main looper. `runBlocking` is holding that same thread, so nothing drains the looper. The coroutine never resumes and the test waits forever. I expect the same hazard in `LiteLicenceTest` wherever it calls its suspending function from `runBlocking`.

The shared support object already has `waitFor`, which keeps the main looper running while it polls a condition and fails after 10 s. That is the piece that is missing. I will add `runSuspend` next to it. It launches the block on `Dispatchers.IO`, captures the result with `runCatching`, and then waits through `waitFor` until the outcome is set. Any hop the block makes back to the main thread then gets processed. I prefer this to calling `shadowOf(mainLooper).idle()` by hand, because that cannot run while `runBlocking` holds the thread. I also prefer it to pulling in a test dispatcher, because the production code picks its own dispatchers. Storing a `Result<T>` rather than a bare `T` matters here. These functions return null on success, so null cannot be what signals completion. `getOrThrow` rethrows failures on the test thread, which keeps assertion messages meaningful.

The tests themselves become plain `Unit` functions. Each suspending call is wrapped individually, and the assertions move back outside any coroutine. That keeps them on the main thread, where reading `LoginUserInfo` and `PersonalShareInfo` is expected. The `kotlinx.coroutines.runBlocking` import goes away in both test files.

There are some edge cases to watch. The `outcome` variable is written on an IO thread and read from the polling loop without `volatile`, so I am relying on `waitFor` looping rather than on a formal memory barrier. That probably holds in practice, but it is worth keeping in mind. A call that truly never completes now fails after the `waitFor` timeout instead of hanging. Launching on `GlobalScope` means a timed-out block is not cancelled, which is acceptable for tests. Separately, the support object's `context` getter is switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. I should confirm that nothing else depends on the former.

The tests should keep pinning the same behaviour as before. Registration returns no failure and the user is logged in with the matching id. Joining `org_sh` records it on the user and makes it the current org. Creating an organisation makes it current. A taken number yields `STATUS_ACCOUNT_EXISTS` and leaves the user logged out. An unknown org fails with the message "组织不存在".